The coach dialog crashes when it opens without a coach. Some users have no coach, so the coach object in their user info is null. The dialog's creation code still reads the avatar, star rating, fat-loss amount and name from that object without checking it first, which throws. The dialog should open cleanly when there is no coach. In that case it should simply leave the coach-specific fields unset, and the close button and the rest of the dialog should keep working. The constructor's documentation should also stop saying that the coach must be non-null.

Right now `onCreate` binds its views and then calls into `coachBean` right away. It reads `getHeadimg()` for the Glide avatar load, then calls `getCoach_star()` five times to set the selected state of the five star ImageViews. After that it uses `getLess_fat()` to build the fat-loss text for the current unit type, and `getUsername()` for the name. The constructor's Javadoc states the contract directly: coachBean must be non-null because onCreate reads it without a check. Any caller holding a user with no coach, which probably means a null CoachBean from the user-info response, gets a NullPointerException as soon as the dialog is shown.

I could push the check onto every caller and refuse to show the dialog. But that spreads the rule around, and the dialog still has something useful to show, at least a close button. Another option is to fill in placeholder values such as zero stars or an empty name. I'd rather not invent data that the layout's defaults already cover. The simplest fix is to guard the whole coach-dependent block in `onCreate` with a single `coachBean != null` check. That covers the avatar load, the star selection, the unit-dependent `str` construction, and the `tvLessFat`/`tvName` text. The `mClose` click listener setup sits after that block and stays outside the guard, so the dialog can always be dismissed.

Guarding the block as a whole matters because `str` is declared just before the unit-type branches, assigned inside them, and only used by `tvLessFat.setText`. Moving the declaration, the branches and both setText calls in together keeps `str` scoped where it is always definitely assigned. Nothing reads it later. The star logic stays the same: star k is selected when coach_star is at least k. Zero or negative selects none, and 5 or more selects all five. Unit type 3 still gives lb, 2 gives jin, and anything else gives kg.

In the null case the ImageViews keep whatever selected state the layout gives them, and the avatar ImageView gets no Glide request, so the `body_info_woman` error drawable is not applied either. The two TextViews keep their layout text. That fits "leave the coach fields unset", and I'll say so in the Javadoc. A non-null coach with a null headimg was already handled by Glide's error drawable, and that does not change. A null `getUsername()` passed to `setText` is fine on a TextView. A null return from `getLess_fat()` would depend on the formatter, and that path is unchanged.

Nothing else in the class needs to change: the constructor only stores the bean. Callers that currently null-check before building the dialog could be simplified, and any that pass the coach straight from `ResponseUserInfo.DataBean` now become safe. I still need to look at how the call sites obtain the bean, to confirm that null is the real shape of "no coach" and not an empty object.

A test should create the dialog with a null CoachBean, show it, and assert that no exception is thrown and that the close button dismisses the dialog. A second case should pass a bean with a star rating of 3 and check that exactly the first three star views are selected. A third should vary unitType across 3, 2 and another value and check the lb, jin and kg suffix on the fat-loss text along with the username, so the behaviour inside the guard is pinned down too.